The BoundedThreadPool constructor takes parameters named i, j and l, so callers and readers cannot tell which is the core size, which is the maximum size, or that the keep-alive is in seconds. Give them descriptive names so the signature documents itself, with no change in behaviour.

Right now the constructor takes (int i, int j, long l, queue, factory) and passes them straight to ThreadPoolExecutor along with TimeUnit.SECONDS and the shared rejectionHandler. Only a comment ("Keep-alive l is in seconds") explains that l is a keep-alive time. Nothing says i is the core pool size and j the maximum. Since both ints sit side by side, a caller could easily swap them, and the IDE hint would not help. Renaming them corePoolSize, maximumPoolSize and keepAliveSeconds matches ThreadPoolExecutor's own terms and puts the time unit in the name.

I'm keeping this a pure rename instead of switching to a TimeUnit parameter or a builder. Either of those would touch every caller, and that is more than the task asks for. The comment still helps, so I'll keep a shorter version. Parameter names are not part of the binary or source signature, so callers need no changes. No new test is needed beyond the existing pool tests still passing.